Booster rows are looked up with bare numeric ids (1, 2, 3) scattered across the season and tournament booster repositories, with only comments explaining which booster each number means. One misread or mistyped literal silently fetches the wrong booster. Every booster-id reference should say which booster it refers to.

In removeMaxCaptainCoroutine, after reinserting the reverted entity, I read the Max Captain row back with boostersDao.getById(2L). A comment next to it explains that 2 is the Max Captain row. The same literals recur elsewhere: MaxCaptainApply inserts and reads 2L, the goal bonus and twelfth man removals use 3L and 1, and the asModel `when` branches on 1L/2L/3L. The only thing tying a number to its booster is a nearby comment, so a typo would compile and quietly return the wrong booster. I want named ids on BoosterEntity (and on TournamentBoosterEntity for the tournament side), and every call site switched over. This file then needs to import BoosterEntity.

The rename must not change any values. The constants have to be Long so getById and the `when` comparisons behave exactly as before. isSuperSubBoosterId already sits on BoosterEntity, so keeping the ids there is consistent. I could keep the old comments, though they become redundant. A small test should pin down that MAX_CAPTAIN_ID, TWELFTH_MAN_ID and GOAL_BONUS_ID equal 2, 1 and 3. It should also check that asModel still maps each id to the right booster type.